The authentication listener keeps a static map from each player who is still logging in or signing up to whether they already have an account. The field is called hasRegisteredHash, which reads as if it stores password hashes and clashes with the real password hashing in the same class. Anyone reading onJoin, onChat, onQuit or isPlayerAuthenticating has to stop and work out what it holds. The field should have a name that says what it stores, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

The map is a private static HashMap from Player to Boolean. On join, a player who has registered gets true and a prompt for their password. A player who has not gets false and the signup prompt. In onChat, the presence of a key means the player is still authenticating, so the chat event is cancelled. The Boolean then picks the login path or the registration path. Both the successful login and the successful signup remove the entry along with the saved location and game mode. onQuit removes the entry and, if one was there, teleports the player back and restores their game mode. isPlayerAuthenticating just checks containsKey.

Nothing here is functionally broken. The trouble is the name. The suffix "Hash" fits a HashMap, but this class also hashes passwords: checkPassword compares against a stored value, and plain text passwords get re-saved as hashes. So hasRegisteredHash reads like "the registered hash" and suggests a map of password hashes. In fact it holds a registered/not registered flag. The sibling maps, afterLoginRedirLocation and afterLoginGamemode, are named for what they hold and not for their container type. hasRegistered fits that pattern and reads naturally at the call sites, as in hasRegistered.get(player) in a condition.

I considered a fuller redesign: an enum of login states, or a single per-player session object holding the location, game mode and registration flag together. That would cut down the three parallel maps that have to be removed in step. But it changes structure and risks behaviour in the quit and login paths, and this is a naming pass. The same pass fixes spellings such as messageBuiler and responseWidthdraw in the Gizmo listener. So I'll keep it to a plain rename and leave the other maps, the static modifier and the logic as they are.

The field is private, so every reference should be in this class. The references are the two puts in onJoin, containsKey and get in onChat, the two removes after login and signup, the remove in onQuit, and isPlayerAuthenticating. The public entry point isPlayerAuthenticating keeps its name and signature, so outside callers are unaffected. I'll still grep the project for the old name in case reflection or a string refers to it, though that is unlikely. A new name that collided with the hasPlayerRegistered method would not matter to Java, since fields and methods have separate namespaces. It also doesn't hurt readability much, because one is a map and the other a lookup by UUID.

Because behaviour must not change, the tests that matter are the existing flows. A registered player joins and is asked for a password. Their chat is cancelled until the correct password is given, and then isPlayerAuthenticating turns false. A new player goes through signup the same way. A player who quits mid-login is returned to their old location and game mode, and the entry is cleared. A compile check confirms that no stale reference remains.